The interstitial screen no longer compiles. The ad settings object has been reworked so its accessors follow the names of the keys in the server's defaults JSON (skip delay, show skip, skip text, countdown text and so on). The interstitial screen still calls the old names. It also uses a WebView plugins setting that current Android SDKs no longer offer. The screen needs to build against the current settings and SDK. Its behaviour must stay the same: close button timing, the countdown, auto-close, closing after a click-through, and the loading message.

This activity reads every ad setting through `interstitial.settings`. Those old accessors are gone from the settings object: `getLoadingMessage`, `isCountdownEnabled`, `getCloseDelay`, `isCloseEnabled`, `keepsVideoOpenAfterClick`, `keepsHtmlOpenAfterClick`, `getCloseLabel`, `getCountdownDisplayTime` and `getCountdownLabel`. The config now names each value after its JSON key. `skipDelay`, `showSkip`, `skipText` and `countdownText` come straight from the defaults string, and the new test reads `getSkipDelay`, `getShowSkip`, `getSkipText`, `getCountdownText` and `getProgressText`. Separately, the web view setup calls `setPluginsEnabled(true)`, which the current SDK no longer has. Until both are fixed this file does not build.

The fix is a rename at each call site, mapping one meaning to one meaning. The close delay becomes `getSkipDelay`. Close enabled becomes `getShowSkip`. Countdown enabled becomes `getShowSkipText`. The close label becomes `getSkipText`, and the countdown label becomes `getCountdownText`. The countdown display time becomes `getCountdownDelay`, and the loading message becomes `getProgressText`. The two keep-open-after-click flags become `isResumeVideo` and `isResumeHtml`. I could add the old names back to the settings class as aliases. That would leave two vocabularies for the same data, and the rest of the library is moving to the JSON names, so I'd rather change the consumer. For the plugins call there is nothing to replace it with, so I drop the line. `BrowserWindow` drops the same call, along with its app-cache setup, for the same reason.

The logic around these values must not change, and I want to confirm each spot keeps its comparisons as they are. In the video path the countdown is hidden when the skip delay is greater than the video duration. The countdown is added only when skip is shown, and `positionControls` receives the skip delay whether or not skip is shown. In the HTML path, a nonzero auto-close delay is raised to the skip delay when skip is shown and the skip delay is larger. In `onResume`-style handling after a browser opens, the activity closes unless the matching resume flag is set. The countdown tick reveals the close button only when skip is shown.

One edge case needs a look. The new config clears an empty `countdownText` to null; the test asserts this. `getCountdownText` in this activity replaces "##" in the label with the seconds. If the label can now be null while the countdown is shown, that replacement would fail. I need to check whether the default config always supplies a label, or whether `showCountdown` is false in that case. I'm not changing that behaviour here, but it needs checking.

The button label is wrapped in a `SpannableStringBuilder` and bolded. If `getSkipText` could return null the same concern applies, though the startup test expects "Close" as the default. The message view falls back to the config's progress text, which defaults to "Please wait...".

For tests, the existing ones cover the config parsing and defaults. For this activity I'd want a test that the close button stays hidden until the countdown passes zero, and stays hidden entirely when `showSkip` is false. Another should check that auto-close is raised to the skip delay. Another should check that a click-through closes the ad unless the resume flag for its content type is set. Those pin the renamed calls to their intended meanings.